Several helpers in CoreApi misbehave. Registering a service skips the dependency checks declared on its service superclasses. isCachedPool never reports a cached pool. getThreadPoolSize ignores its fallback argument when the core size is zero. Growing the thread pool can fail because the core size temporarily exceeds the maximum. These need fixing so service registration and pool sizing behave as documented.

The registration loop walks up the service's class hierarchy calling checkDependencies, but it continues only while current.isAssignableFrom(IService.class) holds. That tests the wrong direction: it asks whether IService is a subtype of current, which a normal superclass like an abstract base service fails. So the walk stops after the concrete class and inherited dependencies go unchecked. Reversing it to IService.class.isAssignableFrom(current) continues while the superclass still implements IService and stops at Object, which also keeps the cast to Class<? extends IService> honest. In getThreadPoolSize the inner ternary is inverted: with a zero core size and a real fallback it returns 0, and with -1 it returns -1. The branches just need swapping. isCachedPool compares both sizes to 0, but a cached pool is probably configured with Integer.MAX_VALUE for both, so it should compare against that; I still need to check how the pool is built in cached mode.

growThreadPoolImpl sets the core size before the maximum. When growing, the new core can exceed the current maximum, and ThreadPoolExecutor rejects that with an IllegalArgumentException on recent JDKs. Shrinking has the opposite constraint, since the maximum cannot drop below the core. So I raise the maximum first only when amount is positive, then set the core, then set the maximum, which covers both directions. Tests should cover each case. Registration should reject a subclass whose parent's dependencies are missing. getThreadPoolSize should return the fallback for a zero core size and return 0 when the fallback is -1. Growing and shrinking should both work without exceptions.